When a comment is posted, a successful HTTP reply can still mean failure: the body may be missing, or its reply text may not contain "OK|". Today these two cases are handled by separate, nearly identical branches, and the same nested pattern appears in the comment deleters. I want one error path per request, so that "no body", "no reply text" and "wrong reply text" all report failure to the handler the same way.

In the `onResponse` callback of `CommentWriter`, a successful response first checks `response.body() != null`. Inside that check, a second test on `getResponse()` looks for "OK|". On a match it sends the comment, the id with every "OK|" stripped, and the toast text. Otherwise it sends "data" = "ERROR". A null body skips that whole block and falls into the outer `else` that follows it. So there are two error branches that should mean the same thing, and keeping them in step is error-prone. `CommentDeleter` and `CommentGroupDeleter` have the same nesting around their exact-"OK" check.

I am folding the null check into the value itself: `response_temp` becomes the reply text, or null when there is no body. The existing `response_temp != null` guard then covers both a missing body and a missing reply string, and one remaining `else` handles every failure. The success branch stays as it is, including the note that `descr` is the already-cleaned text and that `replace` removes every "OK|", not only the leading one. The comment gains a line saying that no reply text is an error. In the deleters, the same shape is reached by joining the body check and the "OK".equals test with `&&`.

I still need to confirm that the surviving `else` sends the "ERROR" signal the handler expects. A test should pin three things. A null body yields the error message. A body whose reply is null, or lacks "OK|", yields the same error message. "OK|42" yields id "42" with the sent comment and toast.